The comments in the download jobs test refer to the work by internal labels, "J27" for the download choice and "J48" for the download queue. A reader of the test cannot tell what these labels mean without outside context, so the comments fail to explain what each test covers. The comments should instead name the behaviour in plain words: the download choice, the download queue, in-app download, cancelling, pausing, completion and the external downloaders. The tests themselves should behave exactly as they do now.

Right now the class comment on DownloadJobsTest and the comments above inAppDownloadIsQueuedAndCancelled, the anime-row test and externalDownloadersOrTheirStorePage open with labels like "J27 in the app, J48 cancel" or "J27 elsewhere". Those labels are shorthand that only makes sense to whoever assigned them. The rest of each comment already explains the flow well, for example the long press that queues an in-app download and the "<name> S<season> E<episode>" naming. So the fix is to reword only the leading phrase. The class comment says "the download choice and the download queue", and each test comment leads with what it covers: "In the app, and cancelled", "On the anime row, with pause and completion", "The external downloaders". I'm not adding a legend that maps the labels, because that would keep the opaque codes alive.

This only touches comments. No assertions, setup or test names change, so behaviour stays the same and nothing new needs testing. The change touches no other files, so no other comments get the same wording treatment. I'll also keep the wrapped comment lines close to their current width.